The maqam screen activities (Rast, Hijaz, Sikah, Nahawand, Bayat, Ajam, Kurd, Nawathar and others) cast every findViewById result explicitly, for example to RelativeLayout or ImageView. The casts are redundant, and lint and the IDE warn about them. They should be cleaned up so the screens read uniformly and the warnings go away. Behaviour must stay identical.

In Rast's setup, layout2, layout5 and layout8 are fetched with findViewById and cast to RelativeLayout. The code then clears their padding, and layout8 is also made visible. The sibling activities follow the same pattern, with casts for the iv_title ImageView and the layoutN containers. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them removes the "redundant cast" warnings. This probably relies on the compileSdk being recent enough to offer the generic signature; I should confirm that before relying on it.

I could switch to view binding instead, but that reaches much further than a warning cleanup, so I only drop the casts and keep the declared types. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The padding and visibility calls stay as they are. No new test is really needed; a build with no cast warnings, plus each maqam screen opening as before, is enough.